In the QR scanning screen, the field that holds the basket data-access object is named as though it were a loading dialog. That misleads anyone who reads or extends the class. The field should be named for what it actually is, and the screen's behavior should stay the same.

The activity declares `BasketDao loadingDialog` and sets it in `initViews()` with `new BasketDao(this)`. The object is plainly a DAO for basket data and has nothing to do with showing a loading indicator. The name looks left over, and it invites someone to call dialog-style methods on it or to add a real loading dialog under a confusing name. I'm renaming the field to `dao`, which matches its type and role. The alternative would be a longer name such as `basketDao`. The class holds only this one DAO, so the short name is clear enough.

This is a pure rename, so behavior does not change. The field stays package-private and is created at the same point in `initViews()`. Before finishing I need to find every other reference to `loadingDialog` in this class, for example in the scan result handling or in lifecycle methods. Each one must point to `dao`, or the build breaks. The field isn't private, so I should also check whether anything else in the package touches it. No new test is needed. A compile, plus one scan that still saves to the basket, confirms nothing broke.